FrameTimingCoroutine, like the other suspend lambdas in the project, starts and finishes using a project-local CoroutineResult.INSTANCE placeholder instead of Kotlin's Unit. Callers and the coroutine machinery expect Unit from a completed lambda, so these coroutines should use the standard Unit.

Today FrameTimingCoroutine.invoke builds a fresh instance through create and starts it with invokeSuspend(CoroutineResult.INSTANCE). Inside invokeSuspend, the local `done` is set to CoroutineResult.INSTANCE, probably as the value the lambda returns once its state machine completes. Anything that checks the completion value against kotlin.Unit sees a different object, so the coroutine does not look like it finished normally. The same placeholder shows up across all the suspend lambdas, so the fix has to be the same everywhere: pass Unit as the first resume value and return Unit wherever a lambda finishes normally.

I am swapping the standard value in directly rather than aliasing CoroutineResult to Unit. An alias would keep a second name for the same thing alive. In the Kotlin classes this is the bare `Unit`. The Java classes such as MapStep, CollectorWrapper and TransformStep need `Unit.INSTANCE` and an import of kotlin.Unit. The suspended path still returns CoroutineSuspendState.COROUTINE_SUSPENDED. Whether CoroutineResult has any callers left still needs a check. A test should invoke the lambda to completion and assert that the result is exactly Unit.